The waypoint edit dialog keeps its optional projection starting point in a parameter and field named `cacheId`, but the value is actually packed center coordinates, with 0 meaning none are offered. A comment has to warn readers "despite its name". The misleading name invites someone to pass a real cache id or compare it against one, which would quietly offer bogus coordinates. Please rename the parameter and field so the name says what the value holds. Javadoc and comments should match, and behaviour should stay exactly the same.

Right now `initialize(MainActivity, Waypoint, long cacheId, boolean)` stores its third argument in a private `long cacheId` field. The only read of that field I know of is in the nested projection view. When `dialog.cacheId != 0L`, that view adds a checked radio button labelled with `R.string.label_waypoint_from_center` and passes the value along as the coordinates. The Javadoc already calls it "the center coordinates offered as a starting point for projections". An inline comment explains that it is packed coordinates despite its name. So the name is the only thing wrong, and it is a trap for anyone who doesn't read that comment.

The fix is a pure rename to `centerCoordinates`, covering the parameter, the field, the `@param` tag and the read site in the projection view. With the new name, the "despite its name" caveat goes away. I'll keep the useful part of that comment: TabFragment3 supplies the value, it is the checked starting point, and 0 means none. I'm deliberately not changing the type to a coordinate object or adding a separate "has center" flag. That would ripple into callers and into `addRadioButton`, and the goal here is zero behaviour change. The `!= 0L` sentinel stays as it is.

Because the parameter is positional, callers such as TabFragment3 need no edits. I should still grep for any other reference to a `cacheId` member on this dialog so nothing else touches the old field. The `geocache` field is unrelated and stays. For tests, the existing behaviour is what to pin down. A nonzero value should produce the checked "from center" option carrying that exact packed value, and 0 should produce no such option.